When the marshaller writes an EObject, some of the data does not come back when the document is read. This affects references that the model does not declare as containment but whose target objects belong with their owner, and it affects the entries of map-typed features. Today these are written as links to objects that the document does not contain, so unmarshalling loses them. Model authors need a way to mark such references so that they are written nested in their owner. Map entries should always be written that way. Then a marshal-and-read round trip returns the full object.

Right now `MarshalResource` only customises the XML helper. Saving uses the stock `XMLSaveImpl`, and its `Lookup` decides how to write each feature from the Ecore metadata alone. A reference that is not containment is therefore written as a reference to another object instead of as nested content. When we marshal a single object, the targets of those references are not part of the document, so the reader has nothing to resolve them to. The same happens to map features whose entry references are not modelled as containment.

Making those references containment in the model is the wrong fix. An object can have only one container, so that would change ownership for every user of the model, not just for marshalling. Copying the targets into a temporary containment before saving is expensive and easy to get wrong. The narrowest point is the feature-kind decision. I override `createXMLSave` to return my own save. In `init`, after `super.init`, I replace `featureTable` with a `Lookup` whose `featureKind` reports a containment kind for the chosen references. That uses `OBJECT_CONTAIN_MANY` or `OBJECT_CONTAIN_SINGLE`, depending on `isMany`. Every other feature falls through to the default. A reference qualifies when its annotation under a new marshal annotation source has `containment` set to `"true"`, or when its type's instance class is `Map.Entry`.

Edge cases: transient references keep the default treatment, so marking is not enough to make them marshalled. Unannotated ordinary references keep the default treatment too. The marker is opt-in, and a marked reference that points back up the object graph could nest without end, so model authors must only mark references that form a tree. That belongs in the annotation's documentation. The save class can be static because it needs nothing from the enclosing marshaller.

I still need to check the reading side. The handler has to accept nested elements for a feature the model calls non-containment and attach the created objects to it. If it does not, the loader needs a matching adjustment. I also need to check which model references should carry the annotation, since those model changes go along with this. A test should marshal and then unmarshal an object with an annotated single reference, an annotated many reference, and a map feature, and assert that all the values come back. It should also show that a transient annotated reference is not written, and that an unannotated reference is still written as before.